Some callers reach the support class by names it does not provide. The chart's x-step rule asks for roundToFourDecimals, and the rest timer's restart lambda asks for LoopControls. Those calls should work and behave exactly like the existing gcdRounded and RestTimerButtons helpers.

The support class already has the behaviour both callers need. gcdRounded finds the common step of two x steps, rounded to four decimals, and RestTimerButtons draws the stop, pause and resume controls for a workout.LoopState. The chart's x-step rule calls roundToFourDecimals with two doubles. The ButtonComposable mode 2 restart lambda calls LoopControls with the loop state, three booleans, three Q3.a_2 callbacks, the G_2 composer and the changed int. Neither name exists in the class, so I add two thin static forwarders. Renaming the existing methods would likely break whatever already calls them, and duplicating their bodies would let the copies drift apart.

Each forwarder must pass its arguments in the same order and with the same types as the target, so the flags and callbacks line up and the composer and changed values reach RestTimerButtons untouched. A test should pin down that roundToFourDecimals returns exactly what gcdRounded returns for the same inputs. Beside this, PelroRixViewsKt gains its own entry points; one is a real forwarder and the rest throw until they are filled in.